The app's remote-config flag holder sits in a Google Play Services internal package under a meaningless class name. Every ad, screen and test reads it from there, so it looks like library code and is hard to find. It should live in the app's own config package under a descriptive name, with behaviour unchanged.

Right now this interstitial adapter imports the flags class from com.google.android.gms.internal.measurement. In onInterstitialDismissed, kind 0 clears SystemHelper.shown and facebookAd, then calls loadAdIfNeeded unless that class's `u` field is set. The class is really the app's own store of remote-config flags. RemoteConfigLoader.applyConfig fills it at the splash, and the remote keys are its field names. Keeping it in a GMS internal package under a name like u1_2 invites confusion with the library and makes it easy to miss.

I'm moving it to app.config and renaming it RemoteFlags. I'm keeping the field names as they are, because the remote keys are those names. Renaming the fields would break the config mapping. So only the import and the references change here, and the comment that names the flag changes with them. Every other user needs the same update: the fragments, the native ad controllers, the language screen, and the tests that set `v` and `r`. The existing tests should still pass unchanged in meaning. For example, a config update setting `v` to false should still show up on the flag.